The SharedPreferences keys are written as bare string literals at every call site across the activities. Examples are "LOCATION_LON", "LOCATION_LAT", "DEVICE_ID", "USER_NAME", "USER_PASS", "USER_TOKEN", "AUTO_LOGIN", "PUSH_ENABLE" and "MAIN_TAB_TOP_DATA". A single typo in one of these silently reads or writes the wrong preference and nothing catches it. The keys should be defined once and shared by all readers and writers. The stored data and the app's behaviour must stay exactly as they are.

In the product list activity, loadData and loadMoreData both put "longitude" and "latitude" into the request JSON. They read the values from SharedPreferenceUtil using the literal keys "LOCATION_LON" and "LOCATION_LAT". Whatever code saves the location has to spell those keys the same way. If either side drifts, the request probably goes out with empty coordinates and no error at all. The same pattern runs through login, detail, password change, main tab and member center.

I'll put the keys in the existing constants package, in Const next to NetURL, and have every call site refer to the named field. An enum or a typed preferences wrapper would be tidier, but it would change how every getString and setString is called. Moving to constants keeps the SharedPreferenceUtil API exactly as it is. The key values must stay byte-for-byte what they are now. If they don't, installs that already hold DEVICE_ID, USER_TOKEN and similar entries would lose them and users would be logged out.

In this file that means importing Const and swapping the two key pairs in both request builders. The startIndex, category and count handling stays as it is. Other activities need the same swap for DEVICE_ID, USER_NAME, USER_PASS, USER_TOKEN, AUTO_LOGIN, PUSH_ENABLE and MAIN_TAB_TOP_DATA. The location writer also still needs a look so it uses the same constants. A useful test writes a value under the old literal and checks that reading it through the constant returns the same value. It should also check that the product request still carries the stored coordinates.